The model shader still refers to the alpha-atlas attribute's type identifier by its old, longer name. The attribute class now exposes that identifier under a shorter name, so the shader needs to match it. Otherwise it probably fails to build, and the alpha-atlas define stops being emitted for materials that enable it.

When building the shader prefix, ModelShader checks whether the attribute mask contains the alpha-atlas type. If it does, it fetches that AlphaAtlasAttribute and checks its enabled field. When enabled is true, it appends the hasAlphaAtlasFlag define. Both the mask test and the attributes.get lookup use AlphaAtlasAttribute.ALPHA_ATLAS_TYPE. That identifier is being renamed to TYPE, probably to follow the usual attribute convention. Both references have to move together. If only one moved, the code would not compile, or the mask check and the lookup would disagree.

I am only switching to the new name, not adding a compatibility alias. The logic stays the same: the mask check, the cast, the enabled test and the emitted define are unchanged. I still need to search the project for other uses of the old name. A test should check two things. A material carrying an enabled alpha-atlas attribute should produce a prefix containing hasAlphaAtlasFlag. A material without the attribute, or with it disabled, should not.